Several unrelated classes share the name MyAgreementsViewModel: the map-events holder used by the station maps, the stations map view model, the first-launch region picker's view model, and a type used by the car-wash confirmation binder. None of them has anything to do with agreements. Each should carry a name that says what it does, so that readers stop confusing them and imports stop colliding.

The map base class, BaseStationsMapViewModel, imports agreements.MyAgreementsViewModel and keeps it as its mapEvents field and constructor parameter. That class is really a small holder of map state and action subjects. Meanwhile the concrete stations map view model in the viewmodels package has the same simple name, so it has to spell out the fully qualified agreements.MyAgreementsViewModel in its own constructor. The onboarding region picker reuses the name again. The cause is plain naming debt. Behaviour is fine, but every reader has to work out which class is meant. I'm renaming the agreements class to StationsMapEvents, the stations view model to StationsMapViewModel, the onboarding one to RegionViewModel, and pointing the CwcConfirmationViewBinder at CwcConfirmationViewModel.

In this file only the import, the field type and the constructor parameter type change. The super-call wiring and the field name mapEvents stay as they are. Every caller has to move in step: CarWashMapViewModel, the CarWash and Stations Dagger modules that construct the events holder, the FirstLaunchModule provider, and RegionView's binder. Any other references across the project still need checking. Nothing functional changes, so the test that matters is that everything compiles and that the existing map view model tests still pass under the new names.